Closing the time-control picker is broken across the presentation handlers. The dismiss side effect is referenced inconsistently, and some handlers are typed against a different side-effect type. The module should build again, and every path that closed the picker before should still post the dismiss side effect, in the same order as before.

In startVsKidGame, a Fast time mode posts TimeControlAction.Dismiss before the live challenge starts, in either play mode. A Slow mode with PlayMode.Play posts it before navigating on Dispatchers.Main. Both places use the bare name Dismiss. The other handlers are moving onto a Syntax<TimeControlState, TimeControlAction> receiver, and there the value to post is reached as Dismiss.INSTANCE. So the bare reference probably no longer gives a TimeControlAction value. It is unclear why Dismiss is shaped this way. I would rather follow it than redeclare it in the model, which would ripple into every caller and still needs a look.

I only switch each post to Dismiss.INSTANCE and leave the ordering alone. Dismiss still comes before the challenge type is chosen and before withContext(Dispatchers.Main). The same edit goes into handleGoToFriend, handleStart and the popup-dismiss handler. The popup handler also reduces popupMetadata to PopupMetadata.None inline, and closeTimePicker, handleFirst, handleMode and handleDelayed move to the TimeControlAction receiver. A test should pin down that Fast mode posts exactly one Dismiss first for both play modes. It should also pin down that Slow Play posts Dismiss before the navigator runs.